In live view, the landscape tool bar shows a talk button even for a cloud camera that cannot talk, unlike the bottom bar, which hides it. The landscape talk button should appear only for a camera with the talk ability. A test should cover this using a different account's camera.

The test helper openScreen(route, data) always starts from AppHost.mainScreen(). It then uses that activity to set the network to connected Wi-Fi and goes on to open the play module's route. The account behind that default main screen probably owns only devices that can talk. To test a camera without talk ability, such as a device of the "many" account, a test has to start from that account's main screen. So I split the helper. The existing signature stays and delegates to a new overload that takes the main Activity, which keeps every current caller working unchanged. I prefer this to adding credentials parameters, because the caller can build the main screen with AppHost.mainScreen(user, password) itself.

The fix lives in MediaLivePreviewFragment. It sets the horizontal tool bar's talk view to VISIBLE or GONE based on MediaPlayFuncSupportUtils.hasAudioTalk. The new test opens MediaPlayActivity for such a channel and waits until the stream is PLAYING. It then asserts that no talk tool is shown.